The trigger storage in the app.assistant2 package has confusing names. The Room DAO contract for user_triggers is called TriggerDao, while its generated implementation is called TriggerRepository. That implementation name clashes with a separate TriggerRepository in app.assistant, so anyone reading the code can't easily tell which one is meant. Chat and favourites already pair a "Queries" contract with a "Dao" implementation. Triggers should follow the same convention: the implementation is the DAO, the contract gets a queries-style name, and behaviour stays exactly the same.

Right now Database_Impl lazily builds a TriggerRepository(this) and returns it from tipDao(), while the abstract Database declares tipDao() as returning the TriggerDao interface. getRequiredTypeConverters registers empty converter lists under both TriggerDao and TriggerRepository. The accessor's doc comment also says tipDao yields TriggerRepository. Chat and favourites are already named the other way: the abstract Database returns ChatQueries and FavoriteQueries, and the implementation returns ChatDao and FavoritesDao. Triggers are the odd pair, and the class name collides with app.assistant's own TriggerRepository, which the save-trigger continuation holds alongside the DAO.

The name TriggerDao is being reused, so I can't do this as one blind find-and-replace. I first move the interface to a new queries name and point Database.tipDao() at it. Only then can the concrete class take the name TriggerDao. In Database_Impl that means updating the import, the lazy field's type and constructor, both type-converter keys (the interface key and the implementation key), the tipDao() override's return type and the doc comment. Outside this file, InsertAdapter, UpdateAdapter, bindTrigger and the two continuation classes all reference the implementation type and need the same rename. The converters field that bindTrigger reaches through the dao also gets a clearer name, typeConverters.

I'm not changing any behaviour. The SQL, the upsert transaction and the lazy single instance stay as they are. A test should check three things. First, tipDao() returns the same instance on repeated calls. Second, upsertTrigger followed by fetchTrigger and fetchTriggers round-trips an entity, including its relatedEmotions and order. Third, fetchTrigger(null) still finds nothing.